In the free-course topic screen, tapping a topic shows its PDF material as generic title-only rows. Those rows should look like the rest of the app's b_2 case 26 material rows, with the PDF note layout, and tapping one should still open the PDF viewer with the right file.

Today FreeCourseTopicActivity builds a generic RowsAdapter<AllRecordYoutubeClassModel> up front. It attaches it to second_list in onCreate and fills it with show() once getFreeClassMaterialApi answers. Its click handler starts PdfViewerActivity with url, title and save_flag. I am switching to AllRecordYoutubeAdapter, which renders the case 26 rows. It takes the data in its constructor, so I create it and set it on second_list only inside the successful response. That leaves `material` null until then, and on an error response it stays null. I am assuming the new adapter handles the PDF click itself, which still needs a check.

The test has to follow. The await needs a null guard on activity.material before calling getItemCount. The title should be read from R.id.pdf_note_title after measuring and laying out the list, instead of through the old rowTitle helper. The test should still check that clicking the first row starts PdfViewerActivity. HomeTest also gets an await before its YOUTUBE_RESPONSE assertion, since that preference is probably written asynchronously.